The interaction-message toast never appears. When the splash screen closes, the app should ask the server for the account's new interactions and show them as a toast over the top screen. Under the host this never happens, because nothing in the host brings the model that does this into being.

Today the host's start-up loop only calls find on each name in APP_STATICS. That loads the class, so its static initialisers run, and then it returns the report. InteractMsgAlterModel is a singleton. It probably registers its listeners for message 2921736 and the account-change event only in its constructor. Loading the class alone never constructs it, so nobody hears the splash-closed message and no toast shows.

I'll keep a separate list of app models the host instantiates at start. After the statics, for each name I find the class and reflectively call its static getInstance. Adding the name to APP_STATICS wouldn't help, because that list only loads classes. If find returns null, I skip the name, as the statics loop does. A reflective failure, such as no getInstance or a constructor that throws, should stop start-up loudly with the class name rather than be swallowed. The test should check that dispatching 2921736 with a pending reply shows exactly that toast once. It should also check that a request blocked by setCanRequest(false) shows nothing, while the next dispatch shows the toast.